When a template gives no font size, text views get an absurdly large size instead of the intended default. Also, a list item hidden once for empty text never reappears when it later gets non-empty text, which breaks recycled views. Both should behave correctly.

In setFontSize, the fallback passes defaultFontSizeRes straight to setTextSize as scaled pixels. That value is a resource ID, a large integer, not a size, so any text without an explicit fontSize renders huge. The fix is to resolve the ID through textView.getResources().getDimension and apply the result as COMPLEX_UNIT_PX, because getDimension already returns pixels with density and scaling applied. Using SP with that value would scale it twice. The explicit fontSize path keeps SP, and the comment there needs rewording since it wrongly says both branches use scaled pixels.

In the item-filling code, empty text sets the item GONE, but the non-empty branch never sets it back to VISIBLE. A reused view that was hidden once stays hidden. I'll set VISIBLE explicitly before setting the text. Tests should check that a null fontSize gives the resource's pixel size, and that a view reused after empty text becomes visible again.